Several fields in the casino game still carry names that say nothing true about what they hold. The table screen handler is called `tournamentState`, and its table view is reached through `input`. The popup queue is called `screenStack`. The insurance prompt is called `optionsPanel`. Anyone reading the play tests or the game code is misled by these names. The fields should be renamed to describe their real roles, and the play tests should keep compiling and behaving the same against the renamed fields.

The play test reaches into game internals in several places. `tapSeat` reads seat positions through `game.tournamentState.input`. The chip-width calculation reads `hudChipButtons` through the same path. `closeMessages` keeps pressing FIRE while `game.screenStack` is non-empty or messages are active. The turn-wait condition and the round loop check `ctx().optionsPanel.active`. The round loop even asserts that this panel only shows against a dealer ace and answers it with '1', so the panel is plainly the insurance prompt. These names mislead. The stack holds popups, not screens, and the tick handler is the table screen, which has nothing to do with tournaments.

The renames themselves happen in the midlet, in `Context` and in the screen classes. In the midlet, `screenStack` becomes `popups` and `tournamentState` becomes `tableScreen`. In `Context`, `optionsPanel` becomes `insurancePanel`. The handler's `input` field probably becomes `view`, which needs a look in the handler class. The test is a direct consumer of these fields, so it has to follow every rename or it stops compiling. I keep the types as they are: `BaccaratTable`, `OptionsPanel` and `TickHandler` stay, and only the field names change. Renaming the classes too would pull in far more files for no behavioural gain.

Nothing about behaviour should move. The tap coordinates, the gap formula, the FIRE loop and the insurance handling stay exactly as they are. The test still pins down the same things. The human's turn is detected by any of bet dial, insurance panel or buttons being active. Insurance is offered only when the dealer's first card ranks 1. Chip taps map to the expected dial values. If the suite passes unchanged apart from the names, the rename is complete.